The app's Glide module is written against short package names (options, decoding, bitmapdecode, gif) and against builder fields and a registry helper that the real Glide library does not expose. It assigns memoryCache, bitmapPool and defaultRequestOptionsFactory directly and calls registerUrlLoader. As a result, the module does not build or run against the actual Glide API. The wanted outcome: the module uses Glide's real classes and public configuration methods, and keeps the same behaviour. That behaviour is the same cache and pool sizing, RGB_565 decoding with hardware bitmaps disallowed, and all URL image loads routed through the app's HTTP client.

Today the module imports BaseRequestOptions, RequestOptions, DecodeFormat, Downsampler and GifOptions from packages that do not match Glide's real layout. In applyOptions it writes straight into builder fields for the memory cache, the bitmap pool and the default request options factory. In registerComponents it hands the UrlLoaderFactory to a registerUrlLoader helper. Glide's GlideBuilder keeps its state private behind setters. Its Registry has no URL-specific helper, so a loader has to be keyed by model and data class. The fix is to point the imports at com.bumptech.glide.request, com.bumptech.glide.load and the bitmap and gif resource packages. Each field write becomes the matching setter: setMemoryCache, setBitmapPool and setDefaultRequestOptions.

For the loader, I use registry.replace for GlideUrl to InputStream rather than append or prepend. Glide already ships a default loader for that pair. Appending would leave the default ahead of ours, and prepending would still leave it as a fallback. Replace removes it, which is the only way to keep the comment's promise that all URL image loads go through this client. The RowHeaderSettings passed to setDefaultRequestOptions has an unclear name, so I still need to check that it satisfies what that setter accepts. The same goes for ResourceCache and BitmapPoolAdapter against the setter parameter types, and for UrlLoaderFactory producing GlideUrl-to-InputStream loaders.

The other imports (bitmappool, cache, entrypoint) stay as they are. Other files probably need the same package moves. A test should build Glide through this module and check three things: the configured cache and pool sizes come from MemorySizes, default options carry PREFER_RGB_565 and ALLOW_HARDWARE_CONFIG false, and a GlideUrl load resolves to our factory alone.